A shapeless recipe that lists the same ingredient more than once, such as two diamonds, accepts a grid holding one diamond plus any other item. One occupied slot can satisfy several entries, so the wrong inputs still craft. Each listed ingredient should need its own item in the grid.

Right now `matchesShapeless` first checks that the number of occupied slots equals `shapelessIngredients.size()`. Then, for each required entry, it scans the whole matrix for any slot where `itemsMatch` holds. No slot is ever claimed, so with two diamond entries, a grid of diamond plus stick passes: the count is 2 and both entries find the same diamond. The slot count check hides this when every entry is distinct, which is probably why it went unnoticed.

I'll track a `used` flag per matrix index, skip used slots, and mark a slot when an entry takes it. Grouping by material and counting would lose whatever else `itemsMatch` compares. Greedy first-fit can give a false negative if one entry's match set covers another's. That depends on how loose `itemsMatch` is, which still needs a look. The Javadoc should state the one-slot-per-entry rule. Tests should pin down two cases: two diamonds in non-adjacent slots with an empty slot between them match, and one diamond with a stick does not.